The attribution articles sheet no longer compiles against the current composable signatures. The publisher brand and bottom sheet calls still use parameter names that those composables no longer accept. The build should succeed again with the sheet's behaviour unchanged, so that attribution cards still render and dismiss as before.

AttributionArticleCard passes the card's publisherBrand into PublisherBrandComposable under the name recordProvider. AttributionArticles opens ModalBottomSheet with an onDismiss lambda that forwards to the caller's onDismiss. These named arguments probably no longer match the parameter names: the brand composable now seems to take brand, and ModalBottomSheet takes onDismissRequest, which is the Material 3 naming. The fix is to rename the arguments at the call sites and leave the values alone. Keeping an old-named overload or wrapper would only hide the naming drift.

The same renaming runs through other call sites. BottomSheetMenu, for example, now passes bottomSheetState and onDismiss to BottomSheetMenuContent. Any remaining callers of PublisherBrandComposable and ModalBottomSheet still need a check. Nothing changes at runtime, so the thing to pin down is that the sheet renders its cards with dividers only between them and that dismissing it calls onDismiss exactly once.